The search screen calls its libraries through terse single-letter methods such as `b()` and `a(...)`. These are used on the progress bar, the results cache, the RecyclerView, fragment transactions, Picasso requests and the adapter. What they do is unclear, and they probably don't resolve against the public APIs of those libraries. That makes the fragment hard to read and hard to build. I want every such call to use the libraries' real, named methods. Search, caching, paging, tap-to-share and thumbnail loading must behave exactly as they are meant to today.

In the search fragment the response callback and the loading paths talk to several libraries through calls whose names are unclear. The progress bar gets `b()`. The cache gets `a(key, value)` in the callback and `a(key)` in `loadMore`. The grid gets `a(listener)`. The share transaction ends in `.a(R.id.share_container, fragment).a()`. The Picasso builder gets `.a(id)`. The adapter's handler runnable calls `a(getItemCount(), dataSetChangedItemCount)`. The same pattern shows up elsewhere: `ButterKnife.a`, `f().a()`, and `getFragmentManager().c()` in the activity, the explore fragment and the contacts fragment. So this is a project-wide cleanup, and this file is one part of it.

The cause is simply that these names don't express intent and probably don't match the published library signatures. I resolve each call from what the surrounding code is trying to do. After the results arrive, the progress bar is hidden, so `b()` is `progressiveStop()`. The else branch of the query path stops the bar the same way. The cache is keyed by `searchTerm + cacheSuffix` and by the "Followup" variant. Its two-argument form stores, so it becomes `put`. Its one-argument form reads, so it becomes `getIfPresent`. The grid receives a `RecyclerItemClickListener`, which makes that call `addOnItemTouchListener`. The transaction already uses `addToBackStack` and `setCustomAnimations` by name, so its trailing calls become `add(R.id.share_container, fragment)` and `commit()`. On Picasso, `.a(item.mImoji.getAnImojiId())` becomes `stableKey(...)`. The explore fragment needs that same renaming, where it also swaps `e()` for `fetch()` on preloads. In the adapter, the call that follows a batch being appended is `notifyItemRangeInserted`.

The other route the code suggests is to leave the short names and add thin wrappers or helper methods that forward to the real API. That keeps the unclear vocabulary alive and adds a layer that has to be kept in step with the libraries. Calling the named methods directly is both smaller and clearer.

I have to keep every argument exactly as it is so that behaviour doesn't drift. The range notification still passes `getItemCount()` as the start position and `dataSetChangedItemCount` as the count. I'm only renaming here, not checking whether that start position is right. The cache keys, including the "Followup" suffix, stay as they are. `loadMore` probably depends on a miss returning null, because it casts the result straight to `List<Item>` or `String`. `getIfPresent` returns null on a miss rather than loading, which fits that. The `isAdded()` and `isResumed()` guards around the UI work stay in place.

Beyond this file, the sibling screens need the same treatment, and other shared helpers probably need a look too. In the contacts fragment, `Utils.getUser` and `ToolbarUtils.setUpToolbar` become `getCurrentUser` and `clearTags`, so the helper classes have to expose those names. The activity needs the `DrawerLayout` import added. The explore fragment's transaction chain becomes `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. I'll search the project for any remaining single-letter calls on these library types so nothing is left half-converted.

A test should confirm a few behaviours. A search stops and hides the progress bar when results come back. A repeated term with a follow-up is served from the cache under the same keys. Paging appends items and notifies the adapter with the same range. Tapping an item opens the share fragment in the share container with the fade animations and a back-stack entry. Thumbnails are keyed by the imoji id, so cached images are reused. The main check, though, is that the project builds against the real library APIs.